The new home fragment's header still has a separate wrapper layout, `titleLayout`, around the tab strip, search button and benefits button. The screen no longer needs it. It should be dropped from the fragment's layout so the view tree is flatter. The generated data-binding classes for this fragment also need to match the new layout: `titleLayout` is gone, and the tab, search, benefits, text and pager views keep their same types and stay reachable by their existing ids. The fragment's code must still compile and bind the same views as before.

Right now the binding implementation registers seven id'd views in `sViewsWithIds`. `spaceView` is at index 1, `titleLayout` at 2, and `homeTab`, `searchBtn`, `boonBtn`, `boonTv` and `homePager` run from 3 to 7. `mapBindings` is sized 8, with slot 0 for the root `mboundView0`. The private constructor casts each slot and passes it to the abstract `FragmentNewHomeBinding` constructor in the order boonBtn, boonTv, homePager, homeTab, searchBtn, spaceView, titleLayout.

Once the `titleLayout` LinearLayoutCompat is gone from the XML, its id no longer exists, so the registration has to go. Every later view moves down one index: `homeTab` 2, `searchBtn` 3, `boonBtn` 4, `boonTv` 5, `homePager` 6. The bindings array then holds 7 entries. The abstract class loses its `titleLayout` field and constructor parameter, so the impl's super call has to stop passing the trailing argument. I also have to fix the indices for the other arguments, because the cast for each slot must match the view type sitting at that slot. If `boonBtn` still pointed at slot 5, it would receive the AppCompatTextView `boonTv` and fail with a ClassCastException at inflate time. The cleanest route is to regenerate both binding classes from the edited layout rather than hand-patching only one, since the abstract class and the impl have to agree on the constructor signature. `spaceView` stays at index 1 and the root stays at 0.

Anything that still refers to `binding.titleLayout` will break. The fragment and any other code that uses this binding probably need a check for leftover references. A useful check is inflating the fragment and confirming that each binding field is non-null and has the expected view class, and that the tab strip and pager still work. That would catch any index mismatch right away.